In the specialty picker bottom sheet, tapping Cancel or Confirm runs the callback but leaves the sheet on screen, so users have to close it some other way. The five-item selection limit also does not hold reliably: how many are counted as selected can differ from what the user actually has chosen. Both buttons should close the sheet, and the limit should follow the real current selection.

The shared click handler for the cancel and confirm views calls `mCallback.confirm` or `mCallback.cancel` and then clears `mSpecialtySelectedList` and `mCallback`. It never dismisses the dialog. That dialog is a local `AlertDialog` inside `showDialog`, so the handler cannot reach it. I'll keep it in a static `mDialog` next to the other static state, because the class already passes state to its listeners that way. Making only this one listener capture the local would break that pattern. After dismissing, I set `mDialog` to null along with the other fields so the context is not held. The null check also covers a second quick tap that arrives after the first one has already cleaned up.

For the limit, the item click handler counts entries in `mSpecialtySelectedList` that have `isSelected` set. Going by the comment, though, selecting adds to this list and deselecting removes from it. So the list itself probably is the selection, and its `size()` is the real count. The flag on those items may not match, for example on pre-selected items passed in through `specialties`, which are probably not flagged. That would let the user go past five. A test should check three things: Cancel and Confirm each close the dialog and fire their callback once; with five entries already in the list, tapping a sixth only shows the toast; and tapping a selected item still removes it.